The record bottom sheet, like several other screens in the app, uses throwaway local names that make the code hard to follow. Click-listener parameters are called `view1`. A loop variable is called `textView` even though it holds any child of a card's layout. The tapped activity is `activityViewModel1`, and the date and time picker callbacks take `year1`, `month1` and `min`. Rename these so each name says what it holds, to match the cleanup going on across the other fragments. Behaviour must not change at all.

In the bottom sheet, the five buttons (date, time, cancel, save, delete) get lambdas whose parameter is `view1`, and that parameter is never used. In both the mood-card and activity-card colouring loops, each child of the inner LinearLayout is read into a variable named `textView`. The code then checks whether it is an AppCompatImageView or a MaterialTextView before casting it. So the name is wrong in half the cases and misleading in the rest. The activity click handler reads the view's tag into `activityViewModel1`, beside the outer `activityViewModel` it was meant to differ from. The date picker lambda takes `year1` and `month1` only because `year` and `month` are already locals in that method, and the time picker uses `min` next to the local `minute`.

The cause is not a bug. These are just names picked to dodge clashes with enclosing locals or lambda parameters. Java forbids a lambda parameter from shadowing a local in the same scope, so each replacement has to stay distinct from what is around it. `v` for the unused click parameter is the common convention, and ComposeMoodFragment and other listeners in the project already use it. `childInLayout` says honestly that the variable is any child before the type checks. `tappedActivity` says where the value comes from and keeps it apart from the loop's `activityViewModel`. `selectedYear`, `selectedMonth` and `selectedMinute` pair naturally with the picker's own `dayOfMonth` and `hourOfDay`, and they don't collide with `year`, `month` or `minute`. I also have to check that `view` stays the first picker parameter and doesn't conflict with anything. It already compiles that way, so leaving it is fine.

I considered deeper restructuring, such as pulling the duplicated child-colouring loops into one helper, since the mood and activity versions are nearly the same. I'm not doing that here. A pure rename is easy to review and can't change behaviour, and the same kind of pass is happening in FilterMoodFragment, DotFragment, ComposeMoodFragment and RecordRepositoryImpl. A helper would mix a refactor into a naming cleanup.

The edge cases are about comments and scope. The date picker comment names the month parameter explicitly, so it must say `selectedMonth`. Otherwise it describes a variable that no longer exists. The note is still true: DatePickerDialog months are 0-based like Calendar.MONTH, so the value passes through unchanged. In the activity toggle, all three branches (empty list add, contains-then-remove, otherwise add) must use the new name the same way. Contains and remove still depend on ActivityViewModel.equals, and the comment there stays accurate. In the colouring loops, the outer `linearLayout` and the inner `imageView` and `materialTextView` names are fine and stay as they are.

Nothing outside this file depends on these names, since they are all locals or lambda parameters. The other fragments get their own renames in the same pass, chosen to fit their nesting: DotFragment's three-level walk gets `monthView`, `monthRow`, `boxHolder` and `dot`. So I only need to keep the style consistent, not coordinate signatures.

No new behaviour means no new test. The check is that the module compiles, which catches any missed reference or shadowing clash. After that, existing tests or a manual pass should confirm what the renames must not change. Picking a date and time still updates the calendar through setDateAndTime. Tapping an activity card still toggles it in and out of the temporary record. Selected mood and activity cards still show white icons and text, while the others keep their colours.